ManagedPriorityThreadFactory is moving from the concurrent.priority package to the base com.google.android.libraries.concurrent package. This file still imports it from the old location, so it will stop compiling once the move lands. It needs to keep building against the class in its new home.

Right now this file imports ManagedPriorityThreadFactory from com.google.android.libraries.concurrent.priority, alongside other classes from that package such as PriorityInheritingExecutor$Booster$Waiter. The factory is moving to com.google.android.libraries.concurrent. A new Runnable in that package, DelegateScheduledExecutorService$$ExternalSyntheticLambda1, casts to ManagedPriorityThreadFactory and reads its activeThreads field directly. That access probably works because the two classes now share a package, though I still need to check how the field is declared. Either way, the old import path will break here.

The fix is to point the import at the new package. A re-export or shim left in the old package would keep two names for one class, so I'm not doing that. PriorityInheritingExecutor$Booster$Waiter and any other priority classes stay where they are. Other files that import the factory probably need the same edit, so I'll search the project for them. The build succeeding is the main check that this is done. A test should also confirm that a finished managed thread leaves activeThreads.